Some screens in the Robolectric launch harness load their content on a worker thread and then post back through delayed or timed callbacks. The dump loop idles the main looper, but the simulated clock never moves, so those callbacks never fire. The printed view hierarchy then misses content the real app would show.

The class Launch opens each activity and then runs a loop of 20 passes for screens that load on a worker thread. Each pass sleeps 50 ms of real time and calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current simulated time. It does not move the clock. So a result posted back with postDelayed, or anything else scheduled at a future time, stays queued even though the worker finished during the real sleep. After the loop, the decor view is printed without that content.

The fix is to advance the simulated clock along with the real one by calling idleFor(Duration.ofMillis(50)) in place of idle(). Both clocks then move in step, and delayed tasks come due across the passes. idleFor also runs tasks that are already due. I keep Thread.sleep so real worker threads still get time to finish, and I add the java.time.Duration import. Calling runToEndOfTasks instead is tempting, but it could jump far ahead or spin forever on repeating animations, so a bounded step is better. A check should confirm that a screen whose content arrives through a delayed post now shows it in the dump.